The spoiler click handler reaches the application singleton through the companion accessor `App.Companion.getInstance2()` and logs the activity's screen name. It should use the direct `App.instance` reference and report the activity's id as the screen value in the "to_result" event.

Right now, when a spoiler is clicked, `onClick` hides the view, marks the spoiler revealed, and fetches the analytics tracker from `App.Companion.getInstance2()`. If the spoiler's context is a `ThemedActivity` it logs "to_result" with that activity's `getScreenName()`; otherwise it passes null. It then emits an `Index` event through the default service, again obtained through the companion. The unclear `getInstance2` accessor is awkward, so I want both lookups to go through the plain `App.instance` field. That field probably has to be visible to Java as a static, which is worth confirming on `App`. For the event, I report `activity.getId()` in place of the screen name.

The null path stays as it is. A non-themed context still sends null, and the ordering stays the same: mark, log, then emit. I should check that `getId()` exists on `ThemedActivity` and returns something `logEvent` accepts. A test should assert that a themed context logs its id and a plain context logs null.